Several notification paths misbehave and need fixing. Pressing back on a notification's detail screen opens the list again but leaves the detail screen underneath, so back keeps cycling between them. When the detail fetch fails, a toast appears but the progress dialog stays up. A push with target "trip" points at something that is not a screen of the app. Tapping the popup's View button crashes when nobody has logged in yet or the message has no id. All of these should behave like ordinary navigation and should be covered by tests.

Today Parent_NotificationView.onBackPressed starts a new Parent_Notifications and neither calls super nor finishes, so the detail screen stays on the back stack. Parent_Notifications' back handler has a comment about clearing the screens above it because of this cycle. In the detail fetch, the progress dialog is cancelled only when the response has status "success", and onPostExecute never dismisses it. So when the fetch returns null, the "Unable to fetch the data" toast shows over a dialog that never closes.

For back, I'll start Parent_Notifications with FLAG_ACTIVITY_CLEAR_TOP and then call finish(). That gives a fresh list showing the new read state in place of the one below. Simply finishing would leave a stale list, so I want the fresh one. For the dialog, onPostExecute dismisses it on every path, and the cancel on success can stay. In the Firebase service, the "trip" branch builds an intent to com.google.android.datatransport.Transport, which is not an app screen. The app has no trip screen, so I'll send it to SplashActivity like an unrecognised target and drop the import. While I'm there, the posted runnable reads msg when it runs, not when it is posted, so I'll capture the text, target, id and invoice as finals at post time and pass them to sendNotification. One builder branch also seems to lack setContentIntent.

Notification_popup assumes SchoolParent has a row. With nobody logged in, moveToFirst finds nothing and getString throws, or the table is missing. I'll guard with moveToFirst and wrap the query in try/catch. It also calls nt.equals("showcase") when nt may be null, so I'll flip the comparison. InboxNotf and SentNotf get the same moveToFirst guard, even though their exceptions are already caught.

The tests should pin down four things. First, back on the detail screen finishes it. Second, with the server stopped, opening the detail shows the failure toast and the latest dialog is no longer showing. Third, a "trip" tap resolves to SplashActivity. Fourth, with no login and no id, the popup renders its title, message and View button, and the click reaches Parent_Notifications.